The J09 test for starting a new shelf display flow stops too early and proves too little. It clicks views directly, so it would pass even when a button sits off-screen or behind another view. It only checks that some process type above zero reaches the apply screen, then idles and asserts the screen has not closed. I want it to act like a store manager on a phone-sized screen: pick a flow card, see that card marked, open the apply screen, fill in the form, get past the stock reminder, and confirm that the backend now holds a flow in approval.

The test `newFlowOpensTheApplyScreen` sets SD2001's `approvalStatus` to 2 so that nothing is in approval. It calls `performClick` on `tvw_center` and then on `btn_add_store_shelf`, and waits for "新增订单" to show that the rules appeared. It then hands off to `confirmUntilStarted` with `view_line_1`. That checks that the started screen is `StoreShelfApplyActivity`, that `KEY_SELECTPROCESSTYPE` is greater than zero and that no `key_ShelfDisplayBean` is passed. On the apply screen it runs `waitFor(() -> false)` and asserts `!apply.isFinishing()`. `performClick` skips hit-testing and layout entirely. A button the pager has not slid into view, a card hidden under the dialog, or a selection mark that never updates would all go unnoticed. The apply screen is only opened, never used.

I'll run the test under `GraphicsMode.NATIVE` with a `w360dp-h640dp` qualifier so layout gives real sizes. Every click will go through `BackendEnv.tap` instead of `performClick`. Views in popups sit under the activity's decor view after the screen's own, and ids like `btn_confirm` repeat across dialogs. So I need a small `shown` helper that walks from the decor view and returns the last visible match, because a popup's views come after the screen's. The tab's page appears by scrolling, which means the tap on `btn_add_store_shelf` must wait until that button is really in view. An `inSight` check compares the button's window x with the root's width, and the wait loop calls `pages.computeScroll()` on `vpg_detail` so the pager moves forward between checks.

For card selection, I'll tap the rules dialog's confirm, wait for `view_line_1`, and tap it. Then I check that `ivw_select_1` is shown and `ivw_select_2` is not, and tap confirm again. I'll take the next started intent from `BackendEnv.nextStarted()`. Since the first card was chosen, the assertion can be exact: `KEY_SELECTPROCESSTYPE` equals 1, not just above zero. Only this test stops depending on `confirmUntilStarted`. Whether other tests still use it needs a look before I consider dropping it.

On the apply screen, I'll wait until `presenter.getDetailBean()` and `getConversionFactorBean()` are both loaded, because submitting before then would not reflect real use. Then I type "1" into the `edt_con` of both `si_side_rack` and `si_centralisland_shelf`. The form scrolls, but its `btn_add_store_shelf` should stay at the bottom, so tapping it exercises that placement. I expect the stock reminder, identified by its `tv_submit`, and I'll assert the visible text contains "显著偏大" so the reminder is pinned as the step that warns about too much stock. After `tv_submit` comes a final `btn_confirm`. The test then waits for the apply activity to finish.

The store data needs a change. SD1001's `shelfDetailList` has a cashier at index 2 that holds no display class. I remove it and add an arrow shelf, A03 ("箭头"), next to the side shelf. This most likely makes the copied layout meet whatever the apply flow requires before filing, but I'm inferring that. Because of this edit, and because SD2001 has moved to 2, exactly one display should be in approval once the filing succeeds.

So the final assertion, made under the store's lock, is that `Store.l(d, "approvalStatus", -1) == 1` matches exactly one entry in `shelfDisplays`. Together with `isFinishing`, this pins the whole path end to end. A layout regression that hides a button, a card that loses its mark, or a submit that never reaches the backend would each break a specific step. I'll also rewrite the class Javadoc and this test's comment to describe the card choice and the filing.